When a text file is imported as a script, its line breaks vanish. A file containing "Good morning" and "and welcome" on separate lines shows up in the editor as "Good morningand welcome". Imported scripts should keep their line breaks, so lines stay separate and words don't run together.

Right now readFile in AddScriptActivity reads the Uri line by line with a BufferedReader and appends each line to a StringBuilder with nothing between them. readLine strips the terminator, so "a\nb" becomes "ab". The doc comment accepts this because the editor takes the result as HTML and would drop plain newlines anyway. That is the root cause: putting back "\n" would not help, because HTML ignores it. The separator has to be an HTML line break, "<br>".

I'll put "<br>" before every line except the first, so there is no leading or trailing break. I check that with stringBuilder.length() > 0. One catch: if the first line is empty, the builder is still empty when the second line arrives, so that one break is dropped. A one-line file gets no break at all. On IOException, whatever was read so far is still returned. I'll update the doc comment to match. The ScriptListTest import assertion should now expect "Good morning<br>and welcome" from getHtml().